The course RTC playback screen and the other player screens refer to a play-error reason type in the player SDK's video package that does not match what the SDK provides, so these files probably do not compile. The retry-on-error flow needs to keep working.

In this activity, the retry listener on mTorlevoPlyerView annotates its onRetry reason parameter with a PlayErrorReason annotation nested in TorlevoPlayErrorReason, imported from com.easefun.polyvsdk.video. The reason is probably that the SDK's class in that package is PolyvPlayErrorReason. The rest of the SDK surface here, such as IPolyvOnCompletionListener2 and IPolyvOnPreparedListener2, also uses the Polyv prefix. So the import and the annotation have to point at PolyvPlayErrorReason.PlayErrorReason. The retry behaviour stays the same: it still calls setupPlayer with the already loaded rtcRecord.

I am fixing only the reason type, not wrapping it in a local constant class. The annotation only checks the int's allowed values, so it should match the SDK's own definition. The same fix is needed in PlayTorlevoVideoLandscapeActivity, CourseDetailActivity and TorlevoPlyerView. TorlevoPlyerView also uses the annotation on onVideoPlayError. This activity implements RetryPlayListener while the others implement IRetryPlayListener, and that still needs a look. The main check is that the project builds. After that, a play error should show the error view, and tapping retry should run setup again.